ProductListAdapter still builds on the project's own recycler.ListAdapter and recycler.RecyclerViewHolder. The other list adapters are moving to the AndroidX RecyclerView types. This one should move too, so that every adapter shares the same base classes and holder type.

Right now ProductListAdapter extends recycler.ListAdapter, and its onBindViewHolder and onCreateViewHolder take and return recycler.RecyclerViewHolder. Both methods switch on the adapter's own viewType field, not on the viewType parameter, and the bind side casts the holder, for example to PreviewHolder. Adapters such as WheelDateAdapter, RecordAdapter and StockLedgerAdapter are moving to androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder. If this one stays behind, its overrides no longer match the shared base.

The smallest fix is to change the two imports and the two signatures to ViewHolder and leave the method bodies as they are. I won't add an adapter layer, because the other adapters use the AndroidX types directly. There is one thing I still need to check. PreviewHolder and the other holder classes this adapter casts to must now extend AndroidX's ViewHolder, or the casts won't compile. I also need to check that whatever this adapter passes to the ListAdapter constructor fits AndroidX's ListAdapter. A test should create each holder kind and bind it, with no ClassCastException.